This game class carries small bits of dead or roundabout code: an empty loop over `playerInfo.mode1_score` after the saved record is read, a temporary variable in `getCenter`, a pointless alias of the input string in `StringToInt`, and a throwaway flag used in a convoluted ternary in `reloadPlayer`. These clutter the code and hide intent. I want them simplified with behaviour left exactly as it is.

Each spot is dead or indirect. After `readData(b)`, the loop over `playerInfo.mode1_score` has an empty body, so dropping it changes nothing; `readData` still runs the same way. `getCenter` stores `(back - target) / 2` in a local only to return it. `StringToInt` copies `tempString` into `digits` and iterates that; using the parameter directly is identical. In `reloadPlayer`, `keep` is always false, so `!getTime ? true : keep` yields true when `getTime` is false and false when it is true. That is just `!getTime`. I keep the negation form and do not hardcode false, even though the same spot in `Evaluation` has a comment saying `getTime` is true at that point. I want an exact equivalent, not one that depends on that reasoning.

The same cleanup is probably worth doing in the sibling classes that copy these helpers: `getCenter` in several screens, `StringToInt` in `Test`, and the `reloadPlayer` ternary in `Evaluation`. Nothing observable should change. A test could pin down that `getCenter` truncates toward zero, including negative results, that `StringToInt` parses digit strings the same as before, and that `getTime` flips the same way after the error timeout.